Several local names in the user-info editing screen say something different from what they actually hold. The field for the back button is called "save". The gender choices are kept in an array called "cities". The parsed birth month sits in a single-letter variable. The gender label read from the form is called "temp". One comment exists only to warn readers that a name is wrong. I want these names to match what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a field named actionSave, but initView assigns it from R.id.action_back. A comment right above the setEnabled and setVisibility calls admits that it holds the back view and not a save control. The real save control is the separate btnSave field. In the gender picker, the two labels, getString(R.string.male) and getString(R.string.female), live in a final array called cities. The comment there says "despite its name". The array is passed to builder.setItems, used to set txtGender, and compared against user.getGender() to decide whether isUpdateUserInfo flips. In the birthday dialog, the split date gives year and day their full names, but the zero-based month is just m. In the save path, the gender label text goes into temp, is compared with the localized male and female strings, and is mapped to "男" or "女".

None of this is a bug in behaviour. The cause is naming that was probably copied from elsewhere, a city picker for example, and never adjusted. The cost is that readers need comments to undo the names, and a future edit could easily wire actionSave as though it saved something. So I'm renaming actionSave to actionBack, cities to genders, m to month, and temp to genderLabel. Once the names speak for themselves, I can drop the warning comment in initView and trim "despite its name" from the gender comment. I'll keep the rest of that comment, since it still explains the comparison with the stored gender.

I could instead change the layout id so it matches the old field name, but that would be wrong. The view really is a back action, and other code or layouts probably reference action_back, so the Java name should follow the id. I'll also leave the redundant second read of txtGender into gender alone. gender is overwritten only when the label matches, and otherwise falls back to the raw text. Collapsing the two reads is a separate cleanup that could blur what this rename is meant to do.

All the renames are local to this class: a private field and method-local variables. Nothing outside needs to change, but I'll still do a quick search for actionSave in case a subclass or reflection touches it. The edge cases to watch are the anonymous listeners. genders is captured by the DialogInterface.OnClickListener, so it has to stay final. month must be the value handed to the DatePickerDialog constructor, still with the minus one for the zero-based month. The comment about RESULT_OK being set before the request is unrelated and stays as it is.

Since behaviour is unchanged, a test should pin down what already happens. Choosing either gender item sets txtGender to that label, and it marks the info as updated only when the label differs from the user's stored gender. The birthday dialog opens on the parsed date with the correct month. Saving with the male or female label sends "男" or "女" respectively. The back view is enabled and visible after initView, and the save button is visible.